Our list adapters each name their constructor parameters differently. CabsListAdapter takes `type` and `onUpdate`, BusesListAdapter takes `response`, `type` and `key`, and HotelDetailAdapter takes `hotelDetailAdapterType` and `data`. That makes call sites hard to read and easy to get wrong. I'd like all the adapters to share one naming convention for the list, the adapter type and the click callback, and every fragment updated so the app still builds and behaves the same.

CabFragment builds CabsListAdapter three times, all with named arguments. The cabs listing passes `type = CabsListAdapterType.CABS`. The cab-type and fuel-type filters pass `type` plus an `onUpdate` lambda, which clears and refills `cabTypeList` or `fuelTypeList`. The adapters across the app have drifted apart in naming. HotelsListAdapter already uses `adapterType` and `onItemClick`, so I'll treat that as the convention rather than invent a new one. CabsListAdapter's parameters become `adapterType` and `onItemClick`, keeping `context` and `list`. This file then only needs its argument names updated, and the lambda bodies stay exactly as they are.

Because every call uses named arguments, any caller I miss fails to compile instead of silently binding the wrong value. That helps with the bus case. There, `type` is reused for the filter key (BUS_TYPE, PICKUP_POINT and so on), `adapterType` takes the enum, and `response` becomes `list`. In HotelDetailAdapter, `hotelDetailAdapterType` and `data` become `adapterType` and `list`. I still need to search for other callers of these adapters. The filter callbacks should still receive the full selected list, and `take(5)` should stay. A test or quick manual check should confirm that tapping a cab or fuel filter still updates the fragment's lists.